The location callback in the registration screen uses local names with a stray "p" prefix (pGeocoder, pAddresses) that match no convention used elsewhere. Rename them to plain descriptive names so the code reads consistently, without changing what the code does.

When a location fix arrives, the handler stores latitude and longitude as strings. Then, inside a try block, it builds a Geocoder with the default locale and asks it for one address at those coordinates. It takes the country name and country code from the first result, and an empty catch swallows any failure. The locals are called pGeocoder and pAddresses. The "p" prefix is unclear in meaning and fits nothing around it, so I am renaming them to geocoder and addresses.

The same cleanup pass touches other files where vague or misleading names like s, arg0, getPosition and eclipsedValue get clearer names. Here it is purely a rename of two locals. Behaviour stays the same, including the empty catch, which also absorbs an empty result list. It compiles the same, so no new test is needed, and existing behaviour around country and countryCode is untouched.